The review GUI keeps models, tree nodes and views all in one flat package, which makes the code hard to navigate and test. The details model should sit with the other models, and its refresh entry point should say plainly that it shows a given tree node.

TestDetailsModel now lives in de.dalrarix.gui.review next to TestTreeNode and the views. It holds ValueHolders for the test name, action count, checked element count and difference count, seeded with "Test Name" and zeros. An update(TestTreeNode) method fills them from the node's TestReplayResult. I'm moving it into a model subpackage. The tree node classes probably move into a tree subpackage, as the new GUI test's imports suggest, so I'll import de.dalrarix.gui.review.tree.TestTreeNode explicitly.

I'm renaming update to setTreeNode because a bare "update" reads like a refresh with no argument, when really it binds the model to the selected node. I'll also change the field comment that mentions update(). Every caller, most likely the view or the tree selection listener, needs the new name and import, and I still need to check them. The body stays as it is. A test should open a saved report in the overview view, select a test node, and check that name and counts replace the placeholders.